The WeChat course-reminder screen still casts every `findViewById` result to `TextView` when it looks up its views. With the generic lookup these casts are redundant and only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `initView`, the five views `bindWxButton`, `hasBindView`, `cannotBindView`, `turnToWxButton` and `cannotBindDescView` are each found with an explicit `(TextView)` cast. The comment above them says they are looked up before the login check so they are non-null even when the page finishes at once. That ordering has to stay as it is. The casts are probably left over from before `findViewById` became generic. I should still confirm that the project's compile SDK and the base `ActivityBase` class don't hide or override `findViewById` with a non-generic version. If one does, dropping the casts would not compile.

My approach is to remove just the casts and let the return type be inferred from the `TextView` fields. I am not touching the lookup order, the login-check flow below, or adding view binding, since that would be a larger change than the task asks for. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. No test needs to change, because the screen inflates and binds the same views. At most, a quick launch of this screen should confirm it still inflates and binds.